The app treats a car head unit as a television, so car users get the TV behaviour and real televisions do not. Separately, exiting the app relaunches it instead of closing it. Televisions and cars need to be told apart correctly, and exiting should simply end the app.

In NeutronMP, isTelevision asks UiModeManager for the current mode type but compares it against Configuration.UI_MODE_TYPE_CAR. That is plainly the wrong constant. Anything keyed off this check fires in a car and never on a television. The fix is to compare against UI_MODE_TYPE_TELEVISION while keeping the null guard on the manager. I don't want to add a separate car check here, because the method's name already says what it should mean. exitApp calls restartApp before System.exit(0), which likely schedules a relaunch, so "exit" behaves like a restart. Dropping that call leaves a plain exit. Callers that actually want a restart should still call restartApp directly. I still need to look at whether any of them relied on exitApp to relaunch.

A test should set the shadowed UiModeManager to car mode and expect false, then set it to television mode and expect true. It can go through isTelevisionIfSupported, the wrapper that probably guards on API level, so the check is covered the way callers reach it.